The audio player and the SDK singleton expose their state only through Java-style getter and setter methods such as getMessageId(), getStatus(), getAudioView() and setAudioView(). Kotlin callers have to read and write that state through these calls instead of plain property access, which clutters view holders and the notification service. The wanted outcome is that Kotlin code can read and assign this state directly as properties, with playback, row recycling and notification suppression behaving exactly as they do today.

In the sender audio view holder, binding a row compares the player's current message id with the item id. If they match, it re-attaches the player to this row's root view and shows the pause icon. Otherwise it checks whether the player's audio view is this recycled root, comparing the two by their string form. If so, it detaches the view, and in either case it shows the play icon. The tap handler also reads the message id and the status string ("STATUS_PLAYING" or "STATUS_LOADING") to decide whether to pause, or to stop another message before playing this one. All of that goes through explicit get/set calls. The player is probably being turned into a Kotlin class, or its fields into properties, so messageId, status and audioView become properties and these call sites switch to property syntax.

This is a pure syntax migration, and I keep the logic the same. The toString-based view comparison, the null-for-detach assignment and the status string literals stay as they are. setViewPlayer, pauseAudio, stopAudio and playAudio remain method calls. The setter on audioView has to accept null, so the property needs a nullable type.

Other callers have to change too. FirebaseService reads NetAloSDK.fragmentDisplay and activeGroup as properties, and the receiver-side audio view holder and other users of the player probably need the same edit, so I need to search for every remaining getMessageId, getStatus, getAudioView and setAudioView use. Existing Java callers still compile against generated getters. A test should pin down that the foreground notification decision is unchanged and that binding a recycled row clears a stale audioView.